The fragment members injectors take their dependencies as the unclear type m.a.a<T> rather than the standard javax.inject.Provider<T>. They should accept standard providers, so that they fit with the rest of the injection setup and are easier to read and wire up.

Right now BaseToolbarFragment_MembersInjector stores its eventsTrackerProvider as m.a.a<EventTracker> and accepts that type in both its constructor and its static create factory. The class still implements a<BaseToolbarFragment> from i.a. The same unclear provider type appears in BaseFragment's injector and in the injectors for the Favorites, SearchForm, Feedback, Boards and Searches fragments. I am switching all of them to javax.inject.Provider together so the field, constructor and factory signatures stay consistent across the set. Converting only some of them would leave callers passing mismatched types.

I am keeping the members-injector interface a as it is and changing only the provider type. This keeps the change narrow. Whatever constructs these injectors through create probably has to pass Provider instances now, so those call sites need checking. A test should confirm that create accepts a Provider<EventTracker> and returns an injector that keeps that provider in eventsTrackerProvider.